SwipeMenu calls the entries it holds "listeners", but they are the SwipeMenuItem buttons that make up the menu, not callbacks. Every menu creator reads as if it registers listeners. The API should name them as menu items so swipe menus are easier to understand and use correctly.

SwipeMenu keeps an ArrayList of SwipeMenuItem objects. Its field is called listeners, and it exposes addListener and getListeners. The objects are visual entries with an icon, a background and a width, so the name suggests click callbacks when it means buttons. That matters in ManageMenuCreator. A comment there says send is index 0 and stop is index 1 in ManageMenuItemClickListener, so the code has real listener concepts right next to these items. I am renaming the field to menuItems and the methods to addMenuItem and getMenuItems. I am also fixing the class and method comments.

The behaviour does not change. Items are still appended in call order and duplicates are kept. That order matters because the click listener depends on the indices. Every caller has to move to the new names: this creator, plus the collection, article and activity creators. Whatever code reads getListeners, probably the menu view or layout code, needs a look too. A test should check that addMenuItem keeps insertion order and duplicates, and that getMenuItems returns them.